The search results screen's click handling no longer matches the results fragment it works with. The back-to-top button and the filter button both need to work again. Back-to-top should jump the list to the first result, hide itself, and start counting scroll distance from zero. The filter panel should be attached once and then reused with the last applied selection restored.

For mode 1, the listener reaches the filter panel through `fragment.filterLayout.value`. It adds the panel to the activity's content frame only while it has no parent. Later clicks make it visible again and copy `appliedFirstFilter` back into the pending selection. The fragment now exposes the panel as `mFilterLayout`, probably still created on first use, so I read it directly and keep the attach-once check. Otherwise a second click would add the same view twice. In the other branch, the list is scrolled with `r0(0)`, a method whose meaning is unclear. I use the plain `scrollToPosition(0)` instead. I keep hiding `toTop` and setting `fragment.index = 0`.

The fragment gets an `index` field that counts scrolled pixels. The kind-1 scroll listener adds each `dy` to it and shows `toTop` only once it exceeds the screen height. Resetting it matters. If it kept its old total, a small scroll after jumping to the top would bring the button straight back. A test should tap back-to-top and check three things: position 0, the button gone, and the count back at zero. It should also tap the filter twice and confirm the panel is attached only once, with the applied selection restored.